The map unit class that is parcelled as six strings is indented with tabs and uses a brace layout that differs from its sibling parcelable route classes, WalkLine and DriveLine, which are being reformatted together with it. It should follow the same whitespace and brace style as those classes, with no change in behaviour, so the parcelable entities read consistently and future diffs stay clean.

SuperMode holds six package-private string fields (id, name, address, phone, latitude, longitude), exposes a CREATOR built from SuperModeCreator, returns 0 from describeContents, and writes the six fields in a fixed order in writeToParcel. The class comment says that order is the one SuperModeCreator reads, so the write sequence is the one thing I must not disturb. The problem is only presentation: tab indentation and same-line braces, while the route parcelables WalkLine and DriveLine move to two-space indentation, with opening braces on their own line and the extends and implements clauses on separate lines.

The login and guide entities are moving to four-space indentation with same-line braces, but I follow the route parcelables' layout here, because SuperMode sits with that group and has the same shape. I keep every field, the CREATOR, describeContents and the field order in writeToParcel exactly as they are, so the change is whitespace only. A check should pin down that behaviour holds: a SuperMode written to a Parcel and read back through CREATOR should give the same six values in the same positions, including when some of the strings are null.